The digit handling in ColorParser casts character literals such as '0' and '9' to char even though they already are chars. The redundant casts add noise and make the parsing code harder to read. Clean them up without changing how colour strings are parsed.

ColorParser accumulates numeric values by taking text[startPos] and subtracting (char)'0'. It does this in the integer loop and again in the fractional loop. isDigit compares c against (char)'0' and (char)'9'. A character literal already has type char, so every one of these casts does nothing. The casts suggest some conversion is happening, so they mislead readers, and they clutter arithmetic that is otherwise simple.

I will drop the cast from each of these spots and leave the literals as they are. Behaviour stays the same: the char operands are still promoted numerically in the value1 accumulation, and the range check in isDigit still compares the same code points. I am not tempted to replace the check with a library digit test, because that could accept non-ASCII digits and change which input parses. Other files in this change probably get the same cleanup. A test should confirm that strings with integer and decimal components still parse to the same values, and that isDigit still accepts exactly '0' through '9'.